The studioinfo deep-link test only prints what it sees and has no assertions. It passes even if the link opens the wrong screen or the page never shows the studio's details. It should fail unless the link opens the studio page and that page shows both the studio's name and its address.

Right now studioinfoLinkOpensTheStudioPage signs in and follows the "studioinfo/201" link. It waits for the next started activity, prints the class names along the way, runs it, waits until any text contains "Лотос", then prints every text. Nothing is asserted. A regression that routes the link somewhere else, or loads only part of the studio, would still pass.

I'll assert that the started activity's class is exactly StudioItemActivity. The studio-of-type-2 case that should open EventItemActivity gets its own test. Waiting on "Лотос" is weak because the name may appear before the details load, so I'll wait on "Чистопрудный" instead, which is probably the address. Then I'll assert that some text contains "Студия Лотос" and some contains "Чистопрудный". The joined texts go in as the failure message, and one println stays for debugging. This probably depends on the test backend serving studio 201 with that name and address, which still needs a check. It matches the stricter assertions in the studios tab test.